The PostAction class is hard to read because its fields and locals have names that have nothing to do with what they hold. The post is called openDismissButton, the list is called shopHead, and the locals are reviewFlow and indx. Nearby classes such as the post dropdown menu and the dares screen lambda have the same problem. I want names that describe the contents so the open-post logic can be read and reviewed without tracing every assignment. Behaviour should stay exactly as it is.

PostAction holds a kind flag, a block typed as Any, a single Post and an ArrayList<Post>. For kind 0 it casts block to a two-argument function and calls it with the post and the list. For any other kind it scans the list for the first element whose id equals the post's id. If it finds one, it casts block to a MutableState and sets the state to the index paired with that same list. The logic is fine, but the names are misleading. The post is stored as openDismissButton, the list as shopHead, the callback as reviewFlow and the state as indx. There is also a local `posts` that only re-aliases shopHead.

I am renaming the fields to post and posts, the callback local to onOpen and the state local to openState. Because the field is now called posts, the alias becomes redundant and I drop it. The loop then reads the field directly. I keep both constructors and the when on kind as they are, and I keep the match by id and the early break that picks the first duplicate. A bigger restructure such as a sealed type is out of scope, because this is a naming pass only.

Anything outside the class that reads openDismissButton or shopHead will fail to compile and probably needs updating. I still need to check for such callers. The same kind of renaming is happening in the menu content and dares lambda classes. A test should pin down two things. In kind 1, the first matching id is published with the identical list instance, and a missing id leaves the state unchanged. In kind 0, the callback receives the same post and list.